The animated main-menu background keeps redrawing after the menu is closed. Its repaint timer is never stopped, so a timer thread outlives the screen. Leaving the main menu should stop that background animation, so nothing keeps running after the view is gone.

Right now MainMenuBG creates a local java.util.Timer in its constructor and schedules a task every 100 ms that calls postInvalidate. Nothing keeps a reference to it, so nothing can cancel it. Each MainMenu that is created leaks a thread that keeps posting redraws to a dead view. I'll keep the timer in a field and cancel it in onDetachedFromWindow. That hook fires when the activity's view tree is torn down, and it pairs naturally with the view itself. Wiring it through activity lifecycle callbacks would couple the view to MainMenu. The same pass should fix the demo's repeated state: clear ballArray before adding the three balls in onSizeChanged, reset totalRects in initGame, reset tempCounter2 and direction when the line head restarts, and make score an int recomputed from scratch in updateScore. The label should then read the score.

For the test, I'll snapshot the live threads, then drive MainMenu through pause, stop and destroy. After that I wait until no newly created thread named "Timer-*" remains. This checks the real leak rather than a field value.